The theming and session fields that drive the title bars and the prize detail screen have misleading names. The title bar background and text colour live under names like "style index" and "unset value". The accent button's text colour is called a divider colour. The test-mode switch is called "enabled", and screen density is called a font scale. The prize detail screen also reads its data from a session slot called "profile". Anyone editing theming or the prize flow is likely to misread what these hold. Please give them names that say what they are, with no change in behaviour.

Right now the prize detail screen builds its own 44dp title bar inline. It sets the background from UiConfig.styleIndex and tints the back arrow, title text, logo and the "你有" and vmoney labels with UiConfig.unsetValue. The "立即兑换" button gets UiConfig.dividerColor as its text colour on an accentColor background. In onCreate it takes prizeInfo from UserSession.getInstance().profile. If there is no "prizeid" extra and that value is null, it finishes. onDestroy clears the shared field and the local copy.

The values themselves are correct. VTimeSDKManager fills styleIndex from the "vtime_title_bg" drawable and unsetValue from the "vtime_title_font" colour. It fills dividerColor from "vtime_theme_font". The names just don't match. unsetValue reads like a sentinel, yet it is the title text colour. dividerColor is really the text colour drawn on the accent block. enabled is the test-mode flag that picks the test endpoint in requestRewardData and is passed back into registerApp. fontScale holds display density. A session slot called profile that holds prize data invites someone to store user profile data there and break the prize screen.

I'll rename the fields rather than add clearer aliases next to the old ones. Aliases would leave two names for one value, and UiConfig's fields are static fields on a package-private final class, so every user is reachable. The new names are titleBackground, titleColor, accentTextColor, density and testMode. The remaining UiConfig fields, debugMode and defaultFlag, become prizesChanged and defaultImage, which I infer from where they are used. I still need to check each usage to confirm those two names fit. Defaults stay as they are: 0 for the background, -1 for title colour, 0xff5582bd for accent text, 1.5f for density, true for test mode. The session field profile becomes prizeDetail, and the reward payload's settings slot becomes rewardData, since showRewardView checks and passes that slot.

This has to be a pure rename, so the risky spots are places that depend on exact field identity. The finish-on-null check in onCreate and the clearing in onDestroy must point at the same renamed slot. Otherwise a launch without a prizeid could find stale data or never finish. Whatever screen writes the prize detail into the session before starting this activity must also switch to prizeDetail. I still need to find that writer. The titleColor default of -1 matters if a view is built before VTimeSDKManager runs its constructor, and that default must not change. I'll also update the comments on prizeInfo and in onCreate and onDestroy, which currently say "session profile".

Beyond this file, the same field swaps are needed in UserActivity, TitleBar2, VTimeIndexTitleView and VTimeSDKManager's initialisation and registration paths. Anything else that touches UiConfig or UserSession needs the same treatment. The compiler will flag any reference I miss, since the old names will no longer exist. Reflection or string-based lookups would not be caught that way, but I don't expect any here.

For testing, the key point is that nothing visible changes. The title bar should still use the vtime_title_bg drawable, and title text and tinted icons should still use vtime_title_font. The exchange and bind buttons should keep vtime_theme_font text on vtime_theme_block. Registering with test mode on should still hit the test endpoint. Opening prize detail without a prizeid after the session slot is filled should show the prize, and opening it again after the screen is destroyed should finish right away.